The tracking log screen exists in the codebase, but nobody can use it: nothing in the app opens it, and it is written against theme, spacing, typography and button helpers that do not match what the rest of the app uses. It probably does not even build. Developers checking analytics need to see the events the app has tracked. From the PIN-protected developer settings they want to open the tracking log and search it by name or property value. They also want to copy an entry with a long press, clear the whole log, and go back, all styled like the rest of the app.

Today `TrackingLogScreen` builds a `Scaffold` with a top bar, a search `TextField`, a `LazyColumn` of log entries and a button that clears everything. Every styling call goes through helpers I don't recognise from the rest of the app: `AppTheme.colors(MaterialTheme).background()`, `DimensionTokens.spacing(MaterialTheme).contentPadding()`, `TypographyHelper.bodyStyle(...)`, `PrimaryButton(text = ...)`. The search label and the clear icon come from `ComposableSingletons2.INSTANCE`, which is an unclear construct. `TextButton` is called with a `text` parameter, which the Material3 one does not take. I still need to confirm each of these against the theme module, but the accessors used elsewhere are `MaterialTheme.appColors`, `MaterialTheme.spacing`, `MaterialTheme.appTypography` and `StyledButton`, so the screen should use those.

The real need is to make the screen reachable from `DevSettingsActivity`. That activity will hold a `showTrackingLog` flag and a query. It will collect `trackerService.trackingLog` and pass in a list that is numbered in logging order and filtered case-insensitively on name and property values. The screen stays stateless about filtering and only reports query changes through `onQueryChange`. Before that wiring is worth anything, the screen itself has to compile and look right, so I am rewriting its body against the real theme.

I could add adapter functions named like the old helpers, but that would keep a second styling vocabulary alive for a single screen. Instead I switch directly to the app's accessors:
- Colours become `appColors.background` and `appColors.onBackground`.
- Padding becomes `spacing.contentPadding`, `spacing.vertical` and `spacing.buttonSpacing`.
- Body text uses `appTypography.body`, and the bold header size in `logText` takes its `fontSize` from `appTypography.titleMedium`.
- The clear button becomes `StyledButton` with `buttonText`.

The lambdas that came from the singleton holder become ordinary inline content. The trailing icon is an `IconButton` wrapping `Icon(Icons.Default.Clear, null)`, and the label is `Text(stringResource(R.string.lbl_search_hint))`. That needs the `R` import from `de.jaltetor.one`. The top bar becomes a plain Material3 `TextButton` with a `Text` child.

Two string references in the file are raw integers, 2132018038 and 2132017290. Their meaning is unclear from the file alone. I'll leave them as they are rather than guess which named resources they correspond to, and look at them separately.

`combinedClickable` is experimental in the foundation version we probably use, so `buildLogItems` needs `@OptIn(ExperimentalFoundationApi::class)`. Behaviour otherwise stays the same:
- The clear icon shows only when the query is non-empty, and it resets it to empty.
- The clear-all button empties the query before calling `onClearAll`.
- The search IME action just drops focus.
- A long press copies the entry's plain text to the clipboard, and a normal click does nothing.
- The top-bar button calls the back callback.

An empty log simply renders an empty list above the button.

A test should pin down these behaviours in a Compose UI test:
- The clear icon is absent with an empty query and present after typing.
- Tapping it empties the field.
- Clear-all calls its callback and resets the query.
- Long-pressing an item puts its text on the clipboard.
- The top button invokes the back callback.

On the activity side, a test should check that the numbering follows logging order and stays attached to entries after filtering. It should also check that matching ignores case and covers property values as well as names.